After the main screen is recreated, for example by a rotation or other configuration change, logging in from the Mine tab no longer refreshes that tab. When the user returns from the login screen, the Mine tab still reads "立即登录" instead of showing their name. The tab on screen should reflect the new login state whether or not the activity was recreated.

MainActivity.onActivityResult handles request code 1 by calling setUserVisibleHint(true) on fragments[viewPager.getCurrentItem()]. After recreation, the FragmentManager probably restores the pager's fragments under their "android:switcher:<pagerId>:<position>" tags, and the pager adapter likely reuses those restored instances rather than the fresh ones in the fragments array. In that case the array entry is a detached fragment that nothing displays, so the refresh goes to a fragment the user never sees. I'll look the current page up in getSupportFragmentManager() by that switcher tag. If nothing is found, as on a first launch before any restore, I fall back to the array entry, so the non-recreated path behaves as it does today. I prefer this to rebuilding the array after a restore because the lookup is a small change confined to the place that gives the hint.

The test builds MainActivity, shows tab 4 (MineFragment), and recreates the activity through the controller. It then clicks re_sc and checks that the login started for result uses request code 1. It registers and logs in a new user, delivers RESULT_OK, and waits for tv_log on the visible Mine view to stop reading "立即登录". That pins the refresh to the fragment actually on screen.